The registration screen's view contract is called RegisterView2. The "2" tells readers nothing about what the interface is. It also sits beside RegisterView in the same package, and the two are easy to confuse. Give the contract a descriptive name, and use that name everywhere the presenters and the activity refer to it, so the registration code reads clearly.

Today ListenedFieldPresenter extends BaseFieldPresenter parameterised on RegisterView2. It overrides attachView(RegisterView2) and stores the view in model. Its nested Builder extends FieldPresenterBuilder with the same type argument. The interface itself is the registration screen contract, covering date picker, progress, dialogs and keyboard. The name RegisterView2 reads as a leftover version suffix next to RegisterView. The right fix is to rename the interface to RegistrationView in place, not to add an alias or a wrapper type. A rename changes no behaviour, and it avoids keeping two names for one contract.

Because the name appears in generic type arguments and override signatures, every user has to switch at the same time. Otherwise attachView stops matching its parent's declaration and the build breaks. That covers this presenter and its Builder, and the sibling field presenters: Text, Required, Date and Plain. It also covers RegistrationPresenter, RegistrationPresenterImpl, and RegisterBaseActivity, including its anonymous resultView and its Javadoc. The RegisterView import stays where it already is. No new test is needed. The real check is that the project compiles and that any existing presenter tests probably still pass without changes.